In the activity that loads and saves an agent's quick-cost settings, the request code for both the query and the save stores the API call result in a local variable named `map`. The same methods also build a `paramsMap`, and the value is really an RxJava `Observable`, not a map, so the name misleads anyone reading or debugging these requests. Related screens have the same problem with names like `observer`, `fee` or `b`. The wanted outcome is local names that say what each value is, with no change to what any request sends or how responses are handled.

Right now both the quick-cost query and the quick-cost save in AddedCostActivity assign the result of `AuthNetWork.getAuthApi().getAgentQuickCost(...)` or `saveAgentQuickCost(...)` to a variable called `map`. They null-check it through `Intrinsics.checkExpressionValueIsNotNull` and then hand it to `RequestExtensionsKt.requestWithConfig` with a `ResponseObserver`. The variable is an `Observable<ResponseInfo<...>>`. Calling it `map` next to `paramsMap` makes it look like a second parameter map, and it also reads like the Rx `map` operator. Nothing is functionally wrong. The naming is the only issue.

I'm renaming the local to `observable` in both methods, because that is the name the sibling InvitePartnerActivity already uses for the same request pattern. It is also the name I'm adopting in InvitePartnerOneFragment (replacing `observer`, which wrongly suggests the subscriber side) and RewardConfigFragment (replacing `fee`). For the subscriber, `observer` is the correct term, so InvitePartnerActivity's `subscribe` becomes `observer`, and in RewardConfigFragment the dialog variables `bean` and `b` become `tipMsgBean` and `dialog`. I considered inlining the API call straight into `requestWithConfig`. That would drop the explicit null check, so I keep the separate variable and only rename it.

Each rename stays inside one method, and `observable` doesn't collide with any other local there, so nothing outside these methods changes. The message string passed to `checkExpressionValueIsNotNull` stays exactly as it is, since it describes the call expression and not the variable. Request parameters, the `baseCost` fallback to 0 and the `onNext` handlers are all untouched. No behavioural test applies. Compiling the project and running the existing load and save flows for quick cost, reward config and partner invitation should show the same requests and responses as before.